The home screen that shows orders has several problems. Once Google Play Services is available, the check that should do nothing crashes the app with a NullPointerException. The fragment cannot be recreated by the system, for example after a rotation or process restore, because it has no no-argument constructor. When there is no video, or an order query fails, the loading dialog stays on screen forever. A late "no data" result can also fire the next button after the fragment has been detached. The screen should survive all of these cases.

In the Play Services check, the fragment sets isGooglePlayServicesAvailable and then runs `throw null` when it is true. So the normal case, where the services are present, ends in a NullPointerException. Only the error path goes on to log and possibly show the update dialog. The fix is to return early. The fragment also has only a constructor that takes the user email. The system needs a no-argument constructor to recreate a fragment, so I add one. It takes the email from FirebaseAuth's current user, which is the same value HomeFragment passes in. I could move the email into arguments instead, but that would change every caller. Delegating to the existing constructor keeps userEmail and userEmail2 filled exactly as before.

progressDialog2 is shown while orders load, but several paths never close it. The "No video at this time" branch in this fragment sets dataLoaded to false and returns with the dialog still up. In OrderLoader, both onComplete callbacks call getResult() without checking isSuccessful(), so a failed query throws and the dialog stays. The empty-snapshot branch there also returns without dismissing. Every one of these exits needs to dismiss the dialog. On a failed query the next onStart loads again. In the "No data." branch, nextButton2.callOnClick() runs even when getActivity() is null, so I guard it. That matches the else branch, which already skips its work once the fragment is detached.

Tests should check several things. The fragment should be instantiable with no arguments while a user is signed in. The Play Services check should return normally when the services are available. The dialog should be dismissed for an empty result and for a failed query. A detached fragment should not trigger the next button.